The query-building methods in RuleUtil carry redundant casts that make them harder to read. Each `new Table(...)` handed to a `SelectQueryImpl` constructor is cast to `Table`, and in one criteria each `new Column(...)` is cast to `Column`. A freshly constructed object already has exactly that type, so these casts add nothing. They also make the real query logic harder to scan and hint at conversions that do not exist. I'd like them gone so the query setup reads cleanly, while the behaviour of every query stays exactly the same.

Several methods in this class build a `SelectQuery` the same way. They construct a `SelectQueryImpl` around a base table, add select columns and joins, and then set a criteria. In the query starting from DISCOVERYRULESMAPPING, the one from LOGICALGROUP, `getActionsAssociatedWithDiscTemplate`, `getREDetails`, the RULEDEFINITION query, `getDiscoveryRuleSets` and `isRuleEngineIdExists`, the base table is written as `(Table)new Table("...")`. In one method, the criteria on RULESETVSRULES.SETID is written as `new Criteria((Column) new Column("RULESETVSRULES", "SETID"), rsId, 0)`.

Casting the result of `new Table(...)` to `Table` is a no-op. The expression's static type is already `Table`, so the compiler picks the same `SelectQueryImpl` constructor either way. The same reasoning holds for the `Column` cast inside the `Criteria` constructor, and that cast does not change which `Criteria` overload is chosen. Since neither cast affects overload selection or runtime behaviour, deleting them is a purely textual cleanup. The methods keep their signatures, their select columns, their joins and join types, and their criteria.

I'm also weighing the `(SelectQuery)` cast on each `SelectQueryImpl` and the `(Object)dTId` cast in `isRuleEngineIdExists`. The outer cast widens to what is presumably an interface the implementation satisfies, so it is just as redundant. Still, I'll leave it, because the task is about the casts on freshly constructed arguments. The `(Object)` cast on the `String[]` argument is different. An array passed where an overload might accept `Object[]` or varargs can resolve differently, so that cast could matter for overload choice, and I won't touch it without checking the `Criteria` constructors. The same applies to any `(Object)` casts elsewhere in the class.

There is one edge case to rule out. Removing a cast is only harmless if `Table` and `Column` here are the same types the constructors expect. If an import pointed to a different `Table` class than the one `SelectQueryImpl` takes, the cast would be a compile error today anyway, not a conversion. So compilation is the real check. If it compiles after the edit, the behaviour is identical. Nothing outside this file needs to change, since no public signature moves.

Testing this is mostly about making sure nothing shifts. The class should compile without warnings about redundant casts in these spots. Any existing tests that exercise these lookups should still produce the same results: the SETID-filtered join query, the discovery template lookups by DTID, the action mapping query, and `getDiscoveryRuleSets` both with and without a criteria. If tests exist that capture the generated SQL or query structure, I'd compare it before and after for a couple of these methods. It should be byte-for-byte the same, and that pins down that the cleanup is behaviour-neutral.

I'm keeping the scope narrow on purpose. The class has other stylistic quirks, such as spacing before commas in `new Column("..." ,"*")` and magic numbers for join types and comparators. Cleaning those up at the same time would mix concerns and make it harder to see that this edit changes nothing semantically. If they're worth doing, they can come separately.